The remote-creation constructors of DispHTMLDOMTextNodeProxy and its sibling HTML proxies take a host and a target object in an order and under names that differ from class to class. Each should take the class id first, then the host, and hand both to Dispatch in the order it expects.

Today the public constructor of DispHTMLDOMTextNodeProxy takes (host, targetObject, authInfo). It forwards the host first, then the IDispatch IID 00020400-0000-0000-C000-000000000046, then targetObject. The protected four-argument form does the same with a caller-supplied iid. The sibling proxies are inconsistent. Some call the first parameter a machine or server and the third a progId, className or even user. Three of them put a clsid in the second slot where the others put the iid. That makes it unclear what Dispatch's four-argument constructor expects. Every proxy in this batch is being aligned on (clsid, iid, host, authInfo), so that is probably its real order, though I still need to confirm the Dispatch signature.

I'll rename the parameters and reorder them to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The arguments then pass straight through to super in matching positions, with the IDispatch IID still fixed in the public form. I'm doing this instead of renaming only, because the names alone would hide the wrong order.

This breaks existing callers that pass the host first, and it does so silently, since every parameter but authInfo is a String. So each call site and subclass that uses these constructors needs a look and a swap. A test should construct a proxy with a distinct clsid and host and check that Dispatch receives the clsid first, the IDispatch IID second and the host third.